The gift list screens load their banner and header images through Glide calls like `.g(c_2.c)` and `.V(...)`. These names give no hint of what they do. We want the same image loading written so it reads clearly: a disk caching choice and a placeholder drawable.

In GiftVipAllListActivity the banner load calls `.g(c_2.c)` and then `.V(R.drawable.app_img_default_icon)` before `into(binding.ivBanner)`. The header load calls only `.g(c_2.c)`. From the arguments, `.g` probably sets the disk cache strategy and `.V` the placeholder, but the names and the `o7.c_2` constant say nothing about that. I will use Glide's readable `diskCacheStrategy` and `placeholder` methods and point at a clearly named constant in o7 instead of `c_2.c`. The constant's value should stay what `c_2.c` held, so that caching behaves as before.

Gift648AllListActivity has the same two calls word for word, so I will change both activities the same way and swap the import in each. Other users of `c_2` probably exist and still need a look. A test should check that the banner still shows the default icon while loading and that both images use the same caching as before.